The delivery app cannot yet show a courier's orders filtered by status one page at a time. It also has no way to scan an order's code to log in at the pickup point and confirm the pickup, and it cannot show the user service agreement or the privacy policy. Couriers need all three to take and collect orders in the app and to read the terms they accept. The app should be able to make these server requests and read their replies.

The API interface lists every server call as a Retrofit method. Each passes its arguments as @Query parameters, including a "method" name. The last existing call, CANCEL_ACCOUNT_BINDING, posts to grh_delivery/server/delivery.do and returns a raw Observable<String>. Nothing there covers the paged, status-filtered order list, the two scan steps or the agreement text. The screens that need them have nothing to call.

I'll add four methods in the same style, all posting to delivery.do. The order list can reuse OrderListBean. Its courier parameter must go out as "reletedDispatcherId", the server's spelling, carrying the id from UserBean's courier, so I won't correct the name. Page number, page size and status are sent as strings, like the other parameters. The scan-login step returns a plain String, as the account-unbinding call does, because its caller probably only needs success or failure. The confirm step gets a typed reply, a bare BaseResponse subclass, so the status code and message can be read, and Gson skips any extra data. The agreement call takes descType and softType and returns a model whose data holds a single desc text. The new entity imports come with these methods.

The activities that call these methods, and their handling of errors and empty pages, still need a look. A test should check two things. It should check the query names Retrofit builds, especially "reletedDispatcherId", "imei", "uuid", "orderCode", "descType" and "softType". It should also check that sample replies parse, including an empty order list and a confirm reply that carries fields the model doesn't declare.